The Edenred auth screen's view model holds its UI state as a generic screen state and casts it back to EdenredAuthUIState in several places. These are the init block, reduce, setLoading and the url flow. Nothing stops a different state type from landing in the flow, and if one does these casts throw at runtime. The base view model and its subclasses now work with a typed state. This view model should use that too, so the compiler enforces that only EdenredAuthUIState is ever held and no casts remain.

Today EdenredAuthViewModel passes a MutableStateFlow of EdenredAuthUIState to BaseViewModel, but the state it gets back is typed as ScreenUiState. Every place that reads it has to downcast. The init block casts before copying in the link, reduce casts before replacing events, setLoading casts before changing loading, and UrlFlow casts each emitted value to read url. The KDoc on urlFlow even warns that these casts throw if the flow ever holds another type. The real cause is the untyped base class, so the fix belongs in the type parameter, not in safer casts here.

BaseViewModel is becoming generic over its state, so I declare this class as BaseViewModel<EdenredAuthUIState>. The hooks then take and return the concrete type. reduce receives current and pending and copies pending into events. Loading becomes an extension override, EdenredAuthUIState.withLoading, which copies loading. That matches the withEvents/withLoading extension shape that other view models adopt in the same migration. UrlFlow now wraps a MutableStateFlow<EdenredAuthUIState>, so it emits it.url directly. In init, state.update gets the typed value. With the casts gone, the urlFlow KDoc warning is obsolete, so I replace it with a plain description.

Behaviour should be unchanged. A null link still leaves url empty. reduce still replaces the event list wholesale. UrlFlow still re-emits on every state and never completes. Whoever constructs this view model, and any other BaseViewModel subclass, needs checking against the new generic signature and the renamed loading hook. A test should pin down three things: the link from args ends up in url, reduce replaces events while keeping loading and url, and the loading hook changes only loading.